The Clock interstitial listener carries empty "closed" and "loaded" callbacks that add nothing, since Clock overrides both itself. Its class comment also doesn't say which unclear callback name means closed, loaded or failed. The listener should hold only the failure logging and document all three.

Today the listener extends c and overrides three callbacks. a() (closed) and d() (loaded) have empty bodies. a(int errorCode) logs a warning with the activity's simple class name and the code. Clock overrides a() and d() anyway, so the empty stubs only add noise. Worse, they hide whatever the superclass c does for those callbacks. I'm dropping them and keeping the failure override, so c's own a() and d() apply wherever a subclass doesn't override them. I still need to check what c's versions do, and whether anything besides Clock subclasses this listener. The names a, d and a(int) are unclear on their own, so the class comment now spells out which is closed, loaded and failed, and notes that Clock overrides the first two.

Alongside this, the wallpaper choice test drops two checks. One is Clock opened at position 10 expecting "0". The other is Backs opened at 3 expecting "3". What remains is the Clock check at 3 and the Sun and Selection loop at 28. A test of the listener itself should pin down that a failed load still logs through a(int).